The lock screen activity starts listening for phone call state changes when it is created but never stops listening. After the activity is destroyed, the listener stays registered, which keeps the activity alive and lets callbacks keep firing. Registration should end when the activity goes away.

Today, during setup, LockScreenActivity creates a StateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. That registration runs inside a try that catches any Exception. Because the listener is local, nothing can reach it later to unregister it. The telephony service keeps holding it, and if StateListener is an inner class it probably holds the activity too. Every lock screen that is opened and closed would then leave a leaked listener behind.

I'll make the listener a field and override onDestroy. There I call tm.listen with LISTEN_NONE, clear the field, and then call super.onDestroy. The null check covers the case where setup threw before the listener was assigned. The unregister call gets its own try/catch, matching how registration is wrapped. I tie this to onDestroy rather than onPause because the listener is registered once at creation, so the two should pair. A test should pin down that the listener is unregistered and the field is null after the activity is destroyed.